The supervisor service no longer builds against the rest of the project. The widget config repository now lives in the app's data.widgetconfig package, the clock widgets and the widget helper expose differently named whole-set refresh calls, and the Hilt entry point declaration does not match the generated base class the service extends. The service should compile again and keep doing its job: refreshing the analog clocks right away and redrawing every widget when it starts.

SupervisorService extends Hilt_SupervisorService directly but carries a bare @AndroidEntryPoint. Hilt only accepts that pairing when its bytecode transform rewrites the superclass. When the class names the generated base itself, the annotation has to state the real Android base, so it needs to read @AndroidEntryPoint(Service::class) with android.app.Service imported. MonitoringService is moving to the same form and extending Hilt_MonitoringService, and the new receivers use @AndroidEntryPoint(BroadcastReceiver::class), so one convention across all entry points is what I want rather than a switch back to the plugin-rewritten style.

The rest is about following renames. WidgetConfigRepository now comes from com.talvarex.dev.androidtwelvewidgets.data.widgetconfig instead of the old repository package. On the clock path, when initialDelay is greater than 10000 the service redraws the clocks immediately so they do not show a stale minute. That call now goes to PetalsAnalogClockWidget.updateAll and CircleAnalogClockWidget.updateAll, which take the same context and repository as the old per-type methods. In onStartCommand, appWidgetHelper.updateWidgets becomes updateAllWidgets. That is the same name BootBroadcastReceiver calls after a reboot. SupervisorGlanceManager.updateAll still follows it on the IO dispatcher. The 10000 threshold, the collectLatest tick handling and the START_STICKY-style restart behaviour stay as they are. I still need to check that no other caller in this file uses the old names.

A test should pin two things. Starting the service triggers a full widget refresh through the helper. When the first tick is more than ten seconds away, both clock types are redrawn before the tick arrives, and when it is closer they are not. A build that runs Hilt's processor also confirms the entry point form is accepted.